The order summary does not reliably show a current price. After the user edits a stop, the tariff or the own price and comes back, the price should be asked for again once. Until it arrives, the "pricing in process" text should show, and then the real price.

Today the summary screen's onCreateView marks the order as editing from the summary, so every edit returns here. It never asks for a price itself, so after a change the shown price can be stale or never come. I want onCreateView to call refreshPricing right after setEditingSummary. Each return to the summary then triggers exactly one request. Putting the call in each editing screen would scatter it and risk asking twice.

formatPrice decides between the pricing message and the price from PriceList through the isPricingInProgress check. Its condition must return the message exactly while no price has arrived. It falls back from the chosen variant to the default one and then to the server's default text. I still need to confirm which value of isPricingInProgress means "not yet priced" before I settle the direction of that check. A test should walk the wizard and wait for "420 ₽" on the summary. After switching to another tariff and own price, it should wait for "500 ₽".